The feedback tests locate the page fragment they need in two different ways. There is a private helper that finds the problem page. The complaint test repeats the same fragment-manager stream search inline, with its own instanceof check. Any change to how a page is located has to be made in both places, and tests for further pages would copy the inline search again. All tests should find any feedback page, complaint or problem, the same way, so these tests stay short and consistent.

Today `problemPage(activity)` streams over `activity.getSupportFragmentManager().getFragments()`, keeps the first `FeedbackProblemFragment`, and returns its view. `openPickerOnProblemPage` calls it, and so does the helper that picks a photo and sends the problem. The complaint test does not use it. It writes out the same stream with `f instanceof FeedbackComplaintFragment`. The only difference between the two searches is the fragment type, so the inline copy is just duplication.

I plan to generalise the helper rather than add a second `complaintPage` next to it. A sibling method would keep two near-identical bodies, and the next page would need a third. The fix is to rename it to `page` and pass the fragment type in, with `fragment::isInstance` taking the place of the hard-coded instanceof. `isInstance` behaves like instanceof here, subclasses included, so both existing callers still get the same fragment. A `Class<?>` parameter is enough because callers only need the `View`. The fragment itself never leaves the method.

Behaviour stays as it is. The helper still takes the first match and calls `.get()` on the Optional, so a missing fragment still fails the test with an exception rather than returning null. Both callers of `problemPage` and the complaint test switch to `page(activity, ...)`, and the name `problemPage` goes away. No assertions change. The existing tests already cover this: the complaint flow and the photo-picking problem flow must pass as before. That shows the shared lookup still returns the right view for each page type.